Several resume layouts have no personal-information header when the templates are seeded. The single-column layouts 2207–2257, 2412/2422 and 2608–2637, the side-column layouts 5205–5248 and 5403–5441, and the coloured layouts 8002–8021 and 8206–8230 get no row, so the user picks one and sees no name, photo, profession or contact block. Each of these layouts needs a header that fits its shape: the photo placed to suit the layout, the name and profession, and the contact fields. The header styles should alternate between icon-labelled and text-labelled variants, as the existing templates do.

Today insertAllTemplates calls addFirstTemplates and addSecondTemplates. Each one fills the shared current object and registers it with saveCurrent. After both, the whole entries list goes to exporter.insertPersonalInfos in a single call. The comment at the end of addSecondTemplates says current is a new blank object once it returns. So anything I add after it starts from a clean record. Any layout id that neither method covers gets no personal-info row, and that is the gap for the 22xx, 24xx, 26xx, 52xx, 54xx, 80xx and 82xx families.

Every row carries the same small set of fields. personId is the layout id. lastName is empty. maritalStatusId holds the layout type, genderId the width and nationalityId the height. firstName holds the HTML, and applyStyle(size, flag, current) sets the style. The markup uses placeholder tokens: PhotoIsHere, TEXTNAME, the text* value tokens and the Icon* label tokens. Inside one family the markup is the same and only the id changes. Writing one block per id would mean dozens of near-identical copies. So I'll add a private helper, addRows, that takes the id array, type, width, height and HTML and loops over them. Each family then becomes one method with one markup string and one call.

For variety the helper alternates by position in the array. Even positions keep the Icon tokens and get applyStyle(12, "True"). Odd positions get the same markup with every "Icon" replaced by "string", and applyStyle(10, "False"). I'm doing a plain replace instead of keeping a second copy of each markup, so the two variants cannot drift apart. That only works if "Icon" appears in the markup solely as a token prefix. I need to check that no style value or other text contains that substring. In the strings I'm writing, it does not.

The families differ in layout and in dimensions. The single-column ones, 2207–2257, 2412/2422 and 2608–2637, use type 1 at 120 by 80. The side-column ones, 5205–5248 and 5403–5441, use type 2 at 120 by 20. The coloured ones, 8002–8021 and 8206–8230, use type 3 at 150 by 20. Each markup places the photo in a way that suits its shape. That means a left cell, a right cell, a centred top, or a dark or ruled band. The fields stay the same throughout: present and permanent address, phone, email, web, place and date of birth, marital status and nationality.

A few things still need checking. None of the new ids should already be produced by addFirstTemplates or addSecondTemplates, or the exporter would get duplicates. addRows sets every field on each pass, and applyStyle is called on both branches. Still, I should confirm that applyStyle writes all the style fields, so nothing carries over from one saved row to the next. That only matters if saveCurrent does not hand back a fresh object. I also need to confirm the token spellings, such as PerementAddress, match what the renderer substitutes. I'm keeping the ordering in insertAllTemplates: all new families are added before the single insertPersonalInfos call.

A test should build the templates and check the collected rows. It should confirm each listed id appears exactly once with the right type, width and height, and that lastName is empty. It should check that even-position rows contain the Icon tokens with the size-12/"True" style. It should check that odd-position rows contain no "Icon" substring, carry "string" tokens instead, and have the size-10/"False" style. It should also confirm the rows from the first two seeding methods are unchanged.